The settings screen no longer builds. It still points at shared helpers that the rest of the app has moved away from: the old view-hiding extension class, the old slide-show checkbox holder, the custom language list and iterator types, the old integer preference reader, and the old app-open "active" flag. The neighbouring theme screens are being moved onto the current shared utilities at the same time. The settings screen should compile against those same utilities and behave exactly as it does today: same theme label, same card visibility, same language lookup and same slide-show checkboxes.

Today the settings activity hides its ad container, premium card and fingerprint card through `Extensions.hide`. It reads `Extensions.items` into a local that these lines never use afterwards. It builds the language entries in a `LanguageList` and walks them with a `LanguageIterator` cast. It takes the slide-show checkboxes as a `SlideShowCheckBoxes` holder. It reads THEME with `Prefs.getInt` and checks `AppOpenManager.active` in `onResume`. None of these names line up with the shared code the other activities are moving to. The fix is to bring this file onto the same names, not to keep the old ones alive next to the new.

I follow the same pattern being applied in ThemeModeActivity and ThemeActivity. `hide` now comes from `MediaUtilsKt`, the unused shared-list read becomes `MediaUtilsKt.bitmaps`, THEME is read through `Prefs.getInt2` with the same "THEME" key and default 0, and `onResume` reads `AppOpenManager.appOpenShowing`. Following the sibling screens keeps the whole settings area consistent. A local shim class that forwards to the new helpers would only leave two spellings of the same thing around.

For the language list, I use the standard `kotlin.collections.builders.ListBuilder` with an initial capacity of 10 instead of the custom list type. I also drop the `LanguageIterator` cast, so the loop works on a plain `ListIterator`. The search itself must stay the same. It is a linear scan where the first match wins, the LANGUAGE_SELECT preference is re-read on each comparison, and `item` ends as null when nothing matches. The iterator is probably obtained from the list's `listIterator()`, so I need to check that its static type really is `ListIterator` once the cast is gone. I also need to confirm that `ListBuilder` still accepts `add` calls at that point, since it rejects changes once it has been built.

The slide-show helper keeps its logic. It checks only the box that matches the interval, for example 1000. Only the parameter type changes to `SlideShowIntervalBinding`. I still need to confirm that this type exposes the same `f` and `c` fields, and that the other checkbox fields the method reads further down map to the same views. Otherwise the wrong box would be ticked. I also add a public `DEFAULT_VALUE` constant of 0, matching what ThemeActivity and ActivityCropView gain.

Some edge cases need care. `getInt2` must return the stored value unchanged and fall back to 0, because `updateThemeText` maps 1 to light, 2 to dark and every other value to system default. The premium card must still be hidden when NO_ADS is true and set to VISIBLE otherwise. The fingerprint card must still be hidden unless `canAuthenticate()` returns 0, and its click listener must still be attached in both states. Any other callers of the removed helpers, the old holder, or the old preference and flag names elsewhere in the project still need a look so the build is clean overall.

A test should pin down the following. The theme label is right for stored values 0, 1, 2 and an out-of-range value. The premium and fingerprint cards are visible or gone under their conditions. The language text resolves to the first matching entry, and the no-match case leaves the item null. `updateSlideShowCheckBoxes` with 1000 ticks exactly one box and clears the rest. `onResume` still registers the activity with `AppHelper.setSecondaryActivity` on every resume.